TextBadgeSpan works correctly, but its overrides of draw and getSize are hard to read. Their parameters are named i and i2, and the local values written into the font metrics are called round and round2. A reader has to work out that these are the span's start and end offsets and the computed ascent and descent. The request is to give these values meaningful names so the span is easier to follow and maintain. Rendering, measurement and font-metric results must stay exactly the same.

TextBadgeSpan extends ReplacementSpan. In draw, it takes the subsequence between i and i2, measures its width through the renderer, sets the bounds rect from x, top, right and bottom, and passes that rect to drawBadge. In getSize, it copies the paint's text size into the renderer. When font metrics are supplied, it writes the rounded negated top offset into ascent and top, and the rounded height-plus-ascent into descent and bottom. It returns the rounded measured width. The logic is fine. The problem is purely the naming. The comment already talks about ascent and descent, but the variables are called round and round2, and the offsets are i and i2 rather than the start and end that ReplacementSpan uses.

I plan to rename i/i2 to start/end in both overrides and round/round2 to ascent/descent. This keeps the vocabulary consistent with the platform signature and with the existing comment, so the comment's example (offset 12.4 and height 20 give -12 and 8) maps directly onto the names. I am not restructuring the metrics computation, for example by computing descent independently. That would be a behavioural change: today descent is rounded from height plus the already-rounded ascent, and I want that order preserved exactly. Parameter names are not part of the override contract, so callers are unaffected.

Nothing else has to change for this file. Similar renames are going into ScaleCalculator and FragmentChangeObserver in the same spirit. A test only needs to pin down that behaviour is identical. getSize with a renderer reporting top offset 12.4 and height 20 should still set ascent and top to -12 and descent and bottom to 8, and should return the rounded width for a given start and end.